The network printer service has two problems. First, when a printer's address is unreachable, opening the connection can block with no upper bound, which stalls the single print thread and every job queued behind it. Connecting should give up within the same timeout already used for reads. Second, a print job's success callback can report the goods list of a later job if another print is requested before the first finishes. Each success callback must report the goods that belong to its own job.

Today both connect paths build an `InetSocketAddress`, create a new `Socket`, and call `connect` with no timeout. Only after that do they set `Net_ReceiveTimeout` (1500 ms) as the read timeout through `setSoTimeout`. The field's own comment admits that connect gets no bound. On an unreachable host, connect can probably wait for the OS-level TCP timeout. Because `thread` is a single-thread executor, that wait holds up every later job. I'll pass `Net_ReceiveTimeout` as the connect timeout in both places, the first open and the reconnect after closing the old socket. I'm reusing the existing field rather than adding a separate connect timeout: it is already the knob callers tune, and one value keeps the behavior simple. A timeout surfaces as an exception, which the existing catch blocks already handle. I'll update the field comment to match.

The callback problem comes from `print(printTempList, printCallBack)` reading the `printGoodsInfos` field inside the Runnable, at execution time. The three-argument overload stores into that field and then queues the job. If a second job is queued before the first runs, the first job's `printSuccess` reports the second job's goods. The fix is to capture the field into a local final in `print` when it is called, before `thread.execute`, and to report that local instead. I'm capturing at submit time rather than passing the list through a new parameter, because the two-argument `print` is probably an override of `PrintService` and its signature should stay the same. The comment in the overload should say that the field is captured rather than read later.

A test should pin two things. Connecting to a non-routable address must fail within roughly the configured timeout and not hang. Two jobs submitted back to back with different goods lists must each get their own list in `printSuccess`.